The custom preference classes, ViewChipGroundPreference among them, set their layout, selectability and context through terse calls like y0, D0 and l(). That makes the code hard to read and review. They should use the readable Preference API names, with behaviour left unchanged.

In the ViewChipGroundPreference constructor, y0 is passed R.layout.preference_view_chip_group and D0 is passed false. setViewMode passes l() to FragmentHelper.getFragmentManager before it opens ChangeViewDialog. From how they are used, these are the layout-resource setter, the selectable flag and the context getter. I plan to write setLayoutResource, setSelectable(false) and getContext() in their place. The sibling preferences (RootLegacyTooltip, CommentsLegacyTooltip, Purchases, Search, UltraManage, UltraSignup, Push, Root) get the same treatment, plus setIconSpaceReserved and setOnPreferenceClickListener where v0 and B0 appear. That keeps the whole set consistent rather than leaving a mix of styles.

I am keeping x0(TAG) for now because what it maps to is less clear. It probably sets the key, but I should confirm that before renaming it. The change should do nothing at runtime: the chip layout still inflates, the row stays non-selectable, and the dialog opens with the chosen view mode. A good test inflates the preference and checks that its layout resource and selectable flag are unchanged, then clicks a chip and asserts that ChangeViewDialog launches with buildArguments(viewMode).